Code all over the manager compares AppSettings.connectionMode against a bare 0 to decide whether commands may be sent, buttons enabled, or old statistics rows skipped. Nothing says what 0 means, so the checks are hard to read and easy to get wrong. Every such check should refer to the normal connection mode by a meaningful name, with behaviour left exactly as it is.

In PortStatistics two statistics loops look at AppSettings.connectionMode. The first reads bad_rx_chars only when dateTime is after startTime or the mode is not 0. The second skips a row when newtime is not after starttimestamp and the mode is 0. The comment above the second loop even has to explain "connectionMode is 0", which shows the bare literal carries no meaning. The same literal turns up in DiskView, PasswordConfiguration, PortSetup, SANUser, the buzzer listeners and SanfinityFrame. So the fix is one shared named constant, NORMAL_CONNECTION in the existing util class DefaultValues, with its value kept at 0. A local constant in each class would scatter the meaning again. Turning connectionMode into an enum would mean changing AppSettings and every place that assigns it, which is more than a readability fix needs.

Each file gets the DefaultValues import and swaps 0 for NORMAL_CONNECTION. The operators and conditions stay as they are, and the existing comments that say "connection mode 0" remain true. The thing to check is that the constant really equals 0 and has the same int type. A test should pin that down and confirm the time-window filtering is unchanged: rows at or before the window start are dropped in normal mode and kept in every other mode. I should also search for any leftover connectionMode comparisons against 0 in files not yet covered.